Several settings and security fragments save and restore their view models and arguments through ParcelableHelper classes imported from different packages (parceling, parcel, yl). Having several copies of the same wrap/unwrap helper is confusing and hard to maintain. These screens should use the Parceler library's standard Parcels API directly, so saved state and arguments behave the same everywhere and the duplicate helpers can go.

Today ValneTorFragment builds its arguments by wrapping selfProtectData with ParcelableHelper from the parceling package. onSaveInstanceState wraps it the same way, and onCreate unwraps it from requireArguments(). The account, password, contact-email and payment-extension fragments do the same thing, but they import ParcelableHelper from parcel or yl. Their wrap and unwrap calls have the same shape as Parceler's Parcels.wrap and Parcels.unwrap, so the cleanest fix is to import org.parceler.Parcels and call it directly. I don't want to pick one of the in-house helpers as the survivor, because that would keep an extra layer nobody needs. The keys ("self_protect_data", "viewModel", VIEW_MODEL, EDIT_EMAIL_VIEW_MODEL) stay exactly as they are, so saving and restoring still pair up. The casts in createViewModel stay as well.

Other callers of the old helpers probably need the same swap before the helper classes can be deleted. I still need to check that the wrapped types carry Parceler's annotations, or Parcels.wrap will fail at runtime. ValneTorFragment's restore path reads selfProtectData from savedInstanceState without unwrapping, even though the value was saved wrapped. That deserves a separate look. A test should round-trip each view model through a Bundle with wrap and unwrap, and should cover both fragment recreation and creation from arguments.